The daily check screen has small code-quality problems. The helper that builds the spinner adapter is named as if it dealt with a date, although it loads data. The server-response handler also reads a "msg" field and then throws the value away. Both make the activity harder to read. The screen's behaviour should stay exactly the same.

In DailyCheckActivty, onCreate calls initView, then setDate, then initEvent. setDate does not touch any date. It reads the check_produce_array string array from resources and wraps it in an ArrayAdapter that uses spinner_layout. The name misleads anyone who reads it, so I'm renaming it setData and updating the one call site in onCreate. The call order stays the same. The sibling check-point activities are being given the same initData/setData naming, so this screen will match them.

In the callback that parses the query response, json.optString("msg") is called and the result is never assigned or used. It is a leftover with no side effect, so deleting it does not change behaviour. The "status" check and the Toast stay as they are. No test should see a difference. At most, someone should check that the spinner still fills with the same entries and that a false status still shows the same toast.